The playback-list selection sets for musique episodes are still built from the old `v3.FieldSpec` four-argument constructor. The neighbouring playback selection classes (premiere, video, balado, grandes séries) are being moved to Apollo's `CompiledField` API at the same time. This one has to follow, or the code keeps depending on the old field type and mixes two field models within one query tree.

The musique lists should describe the same fields as before: `__typename`, the fragment on the clip, cue and media item types, `currentIndex`, and `items` with their nested selections. Only the underlying field representation changes. The query shape must stay the same.

Right now the static block builds `musiqueEpisodeSelections` as an array holding a `FieldSpec` for `__typename` and a fragment from `FieldFactories.fragment`. The fragment targets the three concrete item types. The array's element type is `androidx.work.t_2`, and that name is unclear to me. It is probably the shared supertype of fields and fragments. `musiqueListSelections` is a `FieldSpec[]` holding `currentIndex` and `items`. Each `FieldSpec` takes a name, a type, arguments (always `EmptyList.INSTANCE`) and sub-selections. The reason to change is consistency: the sibling selection classes are switching to `com.apollographql.apollo3.api.CompiledField`, and this file should not stay on `v3.FieldSpec`.

I will build each field with `new CompiledField.Builder(name, type)`, followed by `.arguments(EmptyList.INSTANCE)`, `.selections(...)` and `.build()`. This keeps an exact one-to-one mapping with the old constructor arguments. For the episode array I will use `com.apollographql.apollo3.api.CompiledSelection` as the element type, because it has to hold both a compiled field and whatever `FieldFactories.fragment` returns. That only works if `fragment` actually produces a `CompiledSelection`. That helper presumably gets the same migration among the other files, and I still need to check it. The list array can be `CompiledField[]`, since both entries are plain fields.

The `items` type must keep its odd nesting: `AppUtils.newDefaultOptions(AppUtils.newDefaultState(AppUtils.newDefaultOptions(PlaybackListItemEpisodeMusiqueType.type)))`. The existing comment says balado, grandes séries and video use `FieldFactories.nonNullListOf` and that the two shapes are not interchangeable. Premiere shares the musique shape. So I will not tidy this into `nonNullListOf`, because that would change the declared list and nullability. The fragment arguments, including the "selections" name, the "PlaybackListItemEpisodeMusique" parent and the three possible types, stay as they are. I also need to check that `MusiqueItemSelections.fields` is now built from compiled selections, so the nested lists have one type throughout. Any consumer that casts elements to `FieldSpec` would break and needs a look.

A test should walk `musiqueListSelections` and assert a few things. The field names are `currentIndex` then `items`, and both have empty arguments. `items` carries `musiqueEpisodeSelections` as its selections. Its type is the triply wrapped musique item type. The episode selections begin with `__typename` and then a fragment whose possible types are exactly the clip, cue and media variants. Comparing the generated query document before and after would show that the shape is unchanged.